The banner at the head of the forum home's hot tab does not keep its intended height once it sits in the list header, so the slides show at the wrong size. It should lay out at a fixed height (180 in the test's layout) while still opening a topic in its forum when tapped.

Today the test treats hot.headerView as the BBSSlidePagerView itself. The banner is handed straight to the ListView as its header, and the list probably imposes its own header layout params on it, so the banner's own height is lost. Rather than force a height on the banner from code, I plan to wrap it in a plain container and add that container as the header. The list can then size the wrapper however it likes, and the banner keeps its own layout height inside it. The header count should stay at one.

The test has to follow the new structure. It should reach the banner as child 0 of the header ViewGroup, and after layOut on the decor view it should assert that the banner's height is 180. The existing checks should still hold: three slides, and a tapped caption opening the topic in its forum. The slide lookup through banner.getChildAt(0) is unchanged.